Call sites across the app turn beans and maps into JSON strings through the `toJson2` variant of `GsonUtils` rather than the plain `toJson` serializer. Examples are request bodies for follow, unfollow and comment publishing, gold transfer payloads, and token strings handed to web pages. With two serialization entry points, it is unclear which output the app relies on, and payloads could drift apart. Every caller should produce JSON through the one standard serializer, so requests and web callbacks are built the same way everywhere.

In this data factory, `cancelFollow`, `getFollowList` and `publishComment` each serialize their bean with `GsonUtils.toJson2` and pass the resulting string straight into a `CommunityCommentApi` call. The first two also log it at verbose level. The same pattern appears elsewhere. Repositories build request bodies this way. JS bridge classes wrap the output in `callbackName('...')` strings. `HomeDialogHelper` serializes `objData` and reads it back with `fromJsonList`. I want all of these on `GsonUtils.toJson`, so there is one serialization path to reason about.

I am replacing calls at each site rather than changing `toJson2` to delegate. This keeps the diff uniform and makes the dependency on `toJson2` visible, so it can later be dropped. I am leaving `fromJson2` alone for now. `FinancialJsObj` still parses `WebCallBack` with it, and that is a separate question. The migration only matters if the two methods behave differently. I still need to compare them, for example on null fields, HTML escaping, and date or number formatting. If they differ, the server may see different payloads for `UserIdListBean`, `PublishBean` or the gold maps.

The riskiest spots are the JavaScript callbacks. The JSON is spliced inside single quotes, so any change in how quotes or special characters are escaped could break the script. The `HomeDialogHelper` round trip must still parse into `GiftRegisterBean` and the fields it reads. Other files outside this one carry the same call and need the same replacement. A test should pin the exact JSON string for a representative `UserIdListBean`, `PublishBean`, `UserToken` and a map payload. It should also check that the serialize-then-`fromJsonList` round trip still yields the same list.